The Black Frost's boss bar should disappear for a player who leaves to another dimension, and reappear when they come back within range. Today the only coverage is for distance in the same level. A player in the Nether could keep seeing a boss fight they are no longer part of, and nothing catches that regression.

The test in DreadDragonsTest already checks that DreadDragons.barShown goes false when the player moves out of range and true again when they are snapped back to 10.5, 64.0, 0.5. It does not check a change of dimension. There the bar could linger, either because the range check compares coordinates without checking the level, or because the bar only updates while the boss ticks. I want to pin down that a player teleported to Level.NETHER at the same coordinates loses the bar, and that teleporting back to the original level brings it back.

To keep the dragon ticking while the test player is away, I add a second player with Worlds.player at 20.5, 64.0, 0.5 in the original level. That way, if the bar stays, it is because the check ignores dimensions, not because nothing updated. I use teleportTo with the server's Nether level, an empty relative set, zero rotation and false for the last flag, then ten ticks before each assertion, matching the existing rhythm. This needs imports for Worlds, Set and Level. If the assertion fails, the bar-membership logic in DreadDragons probably needs a same-level check, but that still needs a look.